On the app detail screen, the page indicator dots under the screenshot gallery are spaced wrong: the first dot appears with the same wide left gap as the others instead of sitting flush. Each dot should have its own spacing, with only dots after the first getting the wider left margin.

In the loop that builds the screenshot views, one LinearLayout.LayoutParams object, llp, is created before the loop and handed to every indicator View. When i is not 0, the code writes padding_six*3 into llp.leftMargin. Because the params object is shared, that write also reaches the first dot, which was given the same object. After the loop, every dot, including the first, ends up with the larger left margin. The comment even notes that the params are shared, which is exactly the bug.

The fix I want is to give each dot its own params. Inside the loop I copy llp with the LayoutParams copy constructor, set the margin on the copy only for i != 0, and assign the copy to the view. llp then stays a clean template of padding_six by padding_six with no margin. The other route, allocating new params from scratch per dot, would repeat the sizing, so a copy is tidier. I'll also fix the comment. A test should check that the first indicator child has leftMargin 0 and each later child has padding_six*3.